The Job 7 test for the book source screen does too much. One test lists the sources, picks the API source, then relaunches the screen, polls until three entries appear, picks the third (web) entry, and checks the stored site, its book page and that the screen finishes. The web half depends on the web book lookup. That ties this screen test to behaviour that belongs with reading from a web source. I want this test to cover only the listing, the API choice being stored and an OK result, with a name and comment that say so.

Right now `sourceChoiceStoresSiteAndWebBook` builds `BookSourceActivity` for a fixed book id and waits for the list. It asserts at least three entries, clicks position 0 and expects `bookId + "_zhuishuvip"` to be stored. Then it builds a second controller on the same intent and loops up to 300 times, idling the main looper and sleeping 20 ms, until the adapter holds three items. It clicks position 2 and checks that `BookSourceFactory` supports the stored source and that `getWebBook` is not empty. Last, it asserts RESULT_OK and `isFinishing()` on that second activity. The web half needs the web book lookup to finish, and that layer has its own behaviour to test, so this screen test gets slow and fragile on account of another layer.

I'll cut the second launch, its polling loop and the web assertions, and drop the `BookSourceFactory` and `assertFalse` imports that only those used. The test becomes `sourcesListedAndApiChoiceStored`, and the Javadoc says an API choice is stored. I'm also dropping the `isFinishing()` check rather than moving it across, so the test only claims the result code. I could keep two launches and split them into two tests. But the web choice matters mostly as the path into reading, and the reader test file is picking up `BookSourceFactory` and `H5Activity` imports, so that is probably where web-source coverage fits. I still need to confirm that work covers it, so nothing is lost.

One detail: `controller` is no longer reassigned, so the RESULT_OK assertion now checks the first activity, right after the API click. The test should still pin down three things: the list shows at least three sources, clicking the first stores the `_zhuishuvip` source for the book, and that click sets RESULT_OK.